When a profile is opened for the GroWards, or from a push notification about a badge, the profile always opens on its first page. It should open straight on the GroWards page, so people land where the notification or link points.

In the profile branch of GenericActivity, the fragment arguments are rebuilt through ProfilePagerFragmentArgs.fromBundle(mFragmentBundle).toBundle(). The existing comment says this is deliberate, so that mFragmentBundle is not copied unchanged. Because of that, only the declared profile arguments reach ProfilePagerFragment. The fragment type the activity was started with, and any badge reference a push put under Constants.PROFILE_REF_KEY, are lost. The pager therefore has no way to tell it should open on the GroWards tab.

I want to keep the typed args and add only the two values the pager needs, rather than go back to copying the whole bundle. I'll put `type` in as a serializable under "fragment" and copy the PROFILE_REF_KEY string across. The key names must match what ProfilePagerFragment reads, so that still needs a check. When there is no push reference, getString returns null and a null is stored, which the pager should treat as "no badge". A test should pin this down. A GROWARDS launch, or a launch carrying PROFILE_REF_KEY, should land on the GroWards page. A plain profile launch should still open on the details page.